In implicit choice menus, the default command fired when an item is chosen is named as a "back" command on the list screen, yet it acts as a select action. Readers and callers confuse it with the navigator's real back command. It should have a name that says it selects, and ChoiceMenu should keep behaving exactly as it does now.

ChoiceMenu relies on ListScreen.backCommand in five places. When an item is activated and no custom selectCommand is set, it is the default that is passed to fireCommand on the owner, on two separate paths. For non-multiple choice types it is removed along with selectCommand. It is added when choiceType is 1 and there is no titleImage. handleCommand also treats it, like markCommand and selectCommand, as a selection. None of these uses means "go back", so the name is wrong. It also clashes with Navigator's back command, which InputField uses to discard edits and is being renamed to a cancel command for the same reason.

I want a pure rename and not a second command object. handleCommand and removeCommand compare by identity, so a single shared instance keeps add, remove, fire and recognition in step. Two objects would mean checking both everywhere. The declaration in ListScreen and every other reference have to move together, and the compiler will catch any I miss. I should also check whether the command's visible label still reads as "back". A test should pin down three things. In an implicit menu without selectCommand, choosing an item fires the renamed command to the owner. handleCommand accepts it. Switching the choice type or title image adds or removes it as before.